Under Settings > Account > Sign-in details, the email screen shows only a verified or not-verified message, with no field for a new address. Members need to type a new email, save it, and confirm it with the emailed code. A wrong code should show the server's answer. This flow also needs a Robolectric test.

The fragment's Content today only picks EmailVerifiedMessage or EmailNotVerifiedMessage from User.current().isEmailVerified, so there is nothing to type into. I'm swapping that for EmailUpdateSurface, which puts the field above the message. In EmailUpdateViewModel, the onVerify callback throws away its onSuccess and onError arguments and only calls onComplete. That means the verification screen never hears about a wrong code or a success. I'll forward both to it, then call onComplete.

To test this, the ComposeNodes helper has input(field), which finds a field by its tag. These fields carry no tag, so I'm adding typeInField. It filters the nodes under a view to those with SemanticsActions.SetText and invokes that action on the nth one, counting from 0. The test should enter the new email and save. It then enters a wrong code and waits for the "not right" text, and that wrong code must differ from the real one. Next it enters the mailed code and waits for the success string. Last, it checks that the stored email is the new one and is marked verified.